Searching the tag list writes the adapter's displayed list from the filter's background thread, while the main thread may be reading that list to draw rows. The displayed list should change only when filter results are published on the main thread, so a search never races with drawing.

In TagsAdapter, performFiltering runs on the Filter's worker thread, yet it assigns jsonArray directly. For an empty query it points jsonArray at jsonArrayOriginal, and otherwise at the freshly built filteredList. Only after that does it hand the same reference to FilterResults, and publishResults assigns it again. So the field the RecyclerView reads in getItemCount and onBindViewHolder can change under it mid-layout, before notifyDataSetChanged runs. That can produce inconsistent counts or out-of-range access.

My fix is to hold the outcome in a local JSONArray named result, used for both branches, and put only that into filterResults.values. publishResults then becomes the single writer, on the main thread. I prefer this to synchronizing the field, because the Filter already hands results across threads. jsonArrayOriginal is still only read during filtering. The same pattern sits in the other adapters' filters, so they get the same change. A test should check that jsonArray is unchanged until publishResults runs, for both empty and non-empty queries.